Saving content to a file currently requires passing it as text, so binary data such as images or videos cannot be written byte-for-byte: it gets converted through a character encoding and can be corrupted. Saved files should contain exactly the bytes of their source, and callers should still learn when the write fails.

Right now FileSizeFormatter.saveToFile takes a String, calls getBytes() with the platform's default charset, wraps the result in a ByteArrayInputStream and hands it to FileUtils.writeStream with append set to false. That works for plain text. Anything binary that reaches it as a String has already been through a decode, and invalid sequences get replaced. The whole content also sits in memory twice. I want saveToFile to take an InputStream and pass it straight to FileUtils.writeStream. A byte[] parameter would also fix the corruption, but it would still force callers to buffer everything, whereas a stream lets them pipe from the source file directly.

I keep the boolean result and the non-append mode, so callers can still react to a failed write. For example, a status copy whose target name is taken by a folder should stay unmarked. Every existing caller that passes a String has to be updated to supply a stream. I still need to check whether writeStream closes the stream it is given, or whether callers must close it themselves. A test should write random bytes and read back an identical array, and it should confirm that a path blocked by a directory returns false.